The multipart upload request does not fit the stock Volley and OkHttp 3 APIs that the rest of the networking layer is moving to. Its overrides use unclear one-letter names that Volley never calls, so the body, content type, priority and response parsing may never be used. The builder also calls its response-progress callback a "retry policy". I want this request to plug into standard Volley and send a normal OkHttp multipart form body. Its upload-progress and response-progress hooks should carry names that say what they do, so uploads behave correctly and callers are not misled.

Today MultipartRequest extends RequestPlus but is written against names that no longer fit. The callbacks are VolleyCallbacks.SuccessCallback and VolleyCallbacks.ErrorListener, and the body is a MultipartRequestBody built by its own MultipartBuilder with MULTIPART_FORM_TYPE. File parts come from RequestBodyFactory. The overrides are a(NetworkResponse), u(), v() and x(). The builder holds a Request.b progress listener and a Request.c field it calls retryPolicy. Because RequestPlus now extends com.android.volley.Request and uses Response.Listener and Response.ErrorListener, these signatures no longer match. Volley calls parseNetworkResponse, getBodyContentType, getBody and getPriority, not the one-letter methods.

The Request.c naming is the misleading part. RequestPlus now declares its own interface b for upload progress (bytes written and body size) and interface c for response progress (bytes read, size or -1, and the first byte). What the builder calls a retry policy is really the response-progress listener that the OkHttp stack reads. I rename the field and its setter to firstByteListener and setFirstByteListener, and type both against RequestPlus.c. BinaryRequest takes the same RequestPlus.c type but keeps its setRetryPolicy name, with only its comment corrected, so I leave that alone here. Any caller of MultipartRequest.Builder.setRetryPolicy has to move to the new setter. I still need to look through the project for those callers.

For the body, I could keep the hand-rolled multipart classes, but OkHttp 3's MultipartBody.Builder with MultipartBody.FORM produces the same form encoding and a contentType() that carries the boundary. RequestBody.create(MediaType, File) replaces the factory. OCTET_STREAM becomes an okhttp3.MediaType. Interceptor becomes okhttp3.Interceptor, matching what RequestPlus now stores. That lets me drop the private multipart types from this file, and getBody keeps writing the body into an okio Buffer as before. Response parsing keeps its logic. It decodes response.data with the charset from HttpHeaderParser.parseCharset, falls back to the platform default on UnsupportedEncodingException, and returns Response.success with parseCacheHeaders.

The edge cases stay as they are. A file part is added only when both name and fileName are non-empty and the file is a regular file with length above zero, so missing or empty files are skipped silently. Both listeners may be null when unset, and they are still passed through the two a(...) calls. Those are probably overloads on RequestPlus for the b and c types, and I should confirm how each overload treats null. The priority override still stores into priority2, which starts as NORMAL and is what getPriority returns. initialPriority is still taken from the builder. The doc comment on that override now names getPriority instead of x. getBody still only logs a write failure, and I am not changing that behaviour here.

Beyond this file, BinaryRequest and FormRequest2 get the same move to Response, NetworkResponse and HttpHeaderParser. FormRequest2's params now go through getParams and are sent as a form body. The OkHttp stack has to read the interceptor and both progress listeners from RequestPlus. Anything that built a MultipartRequest with a MultipartRequestBody needs to pass a MultipartBody instead.

A test should pin several things. getBodyContentType should return multipart/form-data with a boundary. getBody should contain each added form field and file part, and leave out empty-named or zero-length files. parseNetworkResponse should honour a declared charset and fall back cleanly on an unknown one. getPriority should default to NORMAL. Listeners set through setProgressListener and setFirstByteListener should reach the request and fire as the stack reports upload and response progress.